There's no test that confirms picking "Payment" in the match list's navigation drawer opens the payment history page for the signed-in member. The payment screen could load the wrong page, or nothing, and we would not notice. Please add a test that pins this flow down.

The actions test class already registers a member with MatrimonyTestSupport.registerThroughSteps and drives screens through Robolectric. The drawer entry nav_payment in Mat_Match_List has no test. Mat_Payment_Details also has none, and it should load Mat_Utils.Pament_URL with the user id appended. I won't unit-test the payment activity alone with a hand-built intent. I'd rather take the intent that onNavigationItemSelected actually starts, so that whatever extras the match list passes are the ones under test.

Registration launches earlier activities, so the first thing to do is empty the shadow's started-activity queue. Otherwise getNextStartedActivity would return a stale screen. I select the item with a RoboMenuItem, build Mat_Payment_Details from the captured intent, and check its webView's last loaded URL against Pament_URL plus "1001". This probably relies on the webView field being reachable from the test, which still needs a look. A similar card-click test for editing from My Profile belongs with the registration tests.